The settings screen binding exposes the view for the fifth settings item under a different name than the one the settings fragment and the rest of the renamed bindings use (itemView5 style). As a result, code that refers to it does not line up. The binding should expose that item under the same consistent name so callers compile and the screen keeps working as before.

SettingsBinding currently keeps the item that takes bottom padding insets in a field called bottomSettingsItem. It clears that field's tag in the constructor and passes it to InsetsUtils.applyPaddingInsets with only the last flag set. The fragment side now refers to binding.itemView5, and it toggles visibility and the reset click listener on it. Sibling bindings are moving to the same id-derived naming, such as coordinatorLayout in CycleSettingsBinding. The mismatch is a naming problem only, so I rename the field rather than add an alias, because keeping two names for one view would invite drift.

Both uses inside SettingsBinding must switch together: the setTag(null) call and the padding-insets call. The flags stay exactly as they are, and messageTopView keeps its margin call, because the comment insists the two calls stay paired with their own views. That comment still mentions the old name, so I should revisit it. Any other references to bottomSettingsItem elsewhere in the project still need a look. A test should check that the fifth item still gets bottom padding insets and that messageTopView still gets top margin.